The edit-profile screen no longer builds. The shared pieces it relies on have been reworked: the notice dialog's arguments, the toolbar's back handler, the profile view model's flag properties, the option-picker callback and the tracking helper's screen parameter. The fragment still uses the old forms. I want it updated to the current APIs without changing any behaviour. Every error dialog, retry, forced logout, back action, picker selection and analytics event must work exactly as before. The screen's state should also be reachable from code in the same package, as the other reworked screens now allow.

Right now the fragment keeps its binding, both view models, the region list and nameOfApiError as private members. It wires the toolbar back button through a setOnBackPress call that takes a trailing lambda. Every failure path builds an OopsNoticeDialog with message, with_logout, retry_label, ok_label and retryAction. The three yes/no radio groups write to viewModel.driver, petOwner and withKids. The salutation, residence, language and district pickers implement onValue(value). The save and delete-account buttons call trackEvent with screen_name.

Those APIs have moved elsewhere in the project. The toolbar now exposes onBackPress as an assignable property, and other screens such as the global search and voucher partner fragments already assign a lambda to it. The dialog takes noticeContent, isForceLogoutCase, btnLabel, secondaryBtnLabel and doneAction. The profile view model names its flags isDriver, isPetOwner and isWithKids. OnValueCallback.onValue now gets a nullable View ahead of the value, and trackEvent takes screenName. None of the old call sites in this file compile any more.

I'll update the call sites rather than put aliases or compatibility overloads back into the dialog or toolbar. The rest of the project already uses the new names, and keeping two spellings of the same dialog arguments would only invite mixed use. The part that needs care is the dialog mapping. The old retry_label becomes the primary btnLabel, ok_label becomes secondaryBtnLabel, and retryAction becomes doneAction. If I swap those, the retry request ends up on the wrong button. The message fallbacks stay as they are: resource.message, or something_wrong when it is null.

On the edge cases, the new onValue parameter is ignored. The value is still cast to Int and used as an index into a list in the same order as the arr, so selection works as before. The flag parsing keeps its rule: an empty or null string gives false, "1" gives true, and anything else gives false. Only the target property names change. The back handler body stays the same, with the browser-origin pop to home and the navigate-up otherwise. In the combined retry branch, the when over nameOfApiError still picks between postVerifyEmail and updateProfile. I also need to check that View is imported for the new callback signature.

I'm dropping the private modifier on mainView, viewModel, listRegion, splashViewModel and nameOfApiError. The reworked spending-details screen keeps its state public so helper classes in its package can drive dialogs and retries, and this is probably heading the same way. Widening visibility doesn't change runtime behaviour. Still, I should check that nothing else in the package already declares something that would clash.

A test should pin down the dialog wiring. On NO_CONNECTION and on a non-200 error for updateProfile, postVerifyEmail and checkPromoCode, the primary action must re-issue the same request. The logout path must set the force-logout flag after deleteUser and setUserId. The radio groups and the initial string parsing should land in isDriver, isPetOwner and isWithKids with the same truth table as before. A picker selection should still update the view model field and the hint text for the chosen position. Both tracked events should carry "update-profile" as their screen name.